The shelf item row in ItemShelfAdapter no longer builds against the project's updated helper utilities and Android view APIs. The point-formatting and image-loading calls and the view lookups in the row's bind no longer match. The row should compile again and still show the title, formatted redeem points, thumbnail and favorite icon exactly as before.

Right now bind calls pointFormatForPrivilege(item.shelvesRedeemPoint) and loadImageFitCenter(view, url, placeholder) as free functions. The project probably now exposes these as extensions: FreeStuffItemAdapter already calls loadImageFitCenter on an ImageView receiver. So I call shelvesRedeemPoint.pointFormatForPrivilege() and imageView.loadImageFitCenter(thumbnail, placeholder). Because the lookup is no longer inferred from a parameter type, it needs an explicit ImageView type argument. Each findViewById result probably now comes back nullable, so setting .text or .visibility on it directly fails. I use !! rather than ?. because a missing id in this layout is a programming error. Silently skipping the title or price would hide that, and crashing keeps the old fail-fast behaviour.

The same fix is needed in SeeMoreAdapter, which uses truePoint_imageView where this adapter uses truePointImageView. I keep each id as is but should check both layouts. DialogPreRedeemFragment needs the matching lifecycleActivity→activity and component updates. A test should bind a ShelfModel and assert the title, the formatted point string, and the favorite icon being VISIBLE or GONE.